The ammo pickup no longer builds: it still uses the old player ammo fields on Inventory, which now keeps the weapon in hand as a WeaponData. A pickup should add two packs to that weapon's reserve ammo, capped at 999, and show that amount. Its label should also sit in the same place every time the pickup resets.

Today onCollect adds twice Inventory.PlayerStats.ammoPack to Inventory.PlayerStats.ammo and caps the total at 999. resetState labels the pickup with the same amount. Inventory now exposes a static playerStats WeaponData, with bulletsInClip, reserveAmmo and bulletsPerPack. SupplyManager already counts bulletsInClip plus reserveAmmo when deciding whether to spawn this pickup. So the right mapping is for the pickup to top up reserveAmmo by bulletsPerPack * 2, leaving the clip alone, and to label with bulletsPerPack * 2. The 999 cap stays as it is. With the default bulletsPerPack of 100, a pickup now adds 200.

The label placement is the second problem. resetState reads label.getCenterY() and then passes it to setPosition. If setPosition takes a corner rather than a centre, which is probably the case, the label drifts every time the pickup resets. I will feed it label.getY() so y holds steady. For x I will use labelSprite.getX() + 80 with no scale. The comment above it still talks about the centre and the scale, so that needs a look. Tests should check that reserve ammo is capped at 999, that the label text matches the amount added, and that the label's position is the same after repeated resets.